On the conversation screen, the save action has no test coverage. Saving should write exactly one image to the public AmharicImages folder without opening any other app. Sharing afterwards should still hand off the hidden-folder conversation.jpg. Without a test, a regression in either could go unnoticed.

Right now the permission test in ConversationTest clicks action_share and denies the Dexter request, then checks the "Operation Failed!! you denied the requested permissions" toast. It then clicks action_share again, grants, and inspects the chooser intent's EXTRA_STREAM and the file under .AmharicImages. Nothing ever presses action_save, so I can't tell whether saving writes anything or wrongly starts an activity.

I'll make the second click action_save and grant the permission there. I'll assert that getNextStartedActivity is null and that the AmharicImages folder under external storage holds exactly one file. A count of one catches a save that writes nothing or writes twice. If the folder is never created, listFiles returns null and the test fails, which is the right outcome. After that I'll click action_share again. Permission was already granted, so probably no second Dexter answer is needed, but that still needs a look. The existing share assertions then check that sharing still works after a save. The new assertion needs the assertNull import.